The recipe request handlers build against an HTTP client package with unclear names (com.c.a.a) and implement callbacks all called a(...). They should use the standard loopj async HTTP library and its named success and failure callbacks, so the handlers are readable and keep working when the library is updated.

RecipeListHandler extends g and overrides two overloads of a: one taking a status, headers and a body, which parses the page and keeps requesting until the owner holds 14 menu tags, and one that also takes a Throwable, which prints the trace and calls stopRefresh on the shouyea context. The only thing that tells these two apart is their parameter count. I switch the imports for RequestParams and the base class to com.loopj.android.http and extend AsyncHttpResponseHandler. I rename the overrides to onSuccess and onFailure, keeping the parameter lists (int, Header[], byte[]) and (int, Header[], byte[], Throwable) exactly as they are. If the names or types drift, the handler would no longer implement the library's abstract success and failure callbacks and would fail to compile.

The bodies stay the same. The sibling byte-array handlers get the same treatment. The JSON-based handlers move to a shared JSON base in the network package. The RecipeApi call sites probably need a look too. A test should check that a success response reaches onSuccess and pages until there are 14 tags, and that a failure stops the refresh.